Several exception classes fetch their user-facing error messages through raw integer resource IDs rather than named string resources. These numbers break silently whenever resources are regenerated and hide which message is meant. Every error message should refer to its string resource by name.

Right now `SectionDownloadException.getUserFacingErrorMessage` passes bare integers such as 2131296310, 2131296311, 2131296313 and 2131296314 to `MainApplication.getResourceString` for the network, MD5, storage and entitlement cases. The other branches in the same switch already use `R.string` names like `not_enough_space_on_device`. Those raw IDs only stay valid as long as the generated resource table doesn't shift. I'll swap each one for the matching `R.string` constant: `error_network_unavailable`, `error_invalid_md5`, `error_external_storage` and `error_entitlement`. I'm not going to keep the numbers behind named local constants, because that would still break on regeneration.

The same numbers appear in `FolioDownloadException` and `NetworkUnavailableException`, and each occurrence has to map to the same name; `DistributionException`, `EntitlementException` and `ReceiptRegistrationException` use other raw numbers. Some of those files need an `R` import. This file already uses `R`, but I still need to check its import. A test should check that each error code still resolves to the expected message text.